The Hilt base activity in the SDK's common internal package has a generic name that doesn't say what it is for. In practice it backs the support screens, and SupportActivity extends it. It should be renamed so its purpose is clear, with the listener and its subclass updated to match and no change in behaviour.

Right now ActivityInjectorListener holds a HiltActivityBase in its component field and takes one in its constructor. In onContextAvailable it reads that field and checks the injected flag before injecting. The base class registers this listener in its own constructor, and SupportActivity extends the base. The only problem is the name. HiltActivityBase suggests a general-purpose base, while the class probably exists only to serve the support flow. Renaming it to SupportHiltActivity makes that tie explicit.

This is a pure rename, so I keep the field, constructor and local variable types in line with the new class name. The injection logic stays the same: set the flag first so a repeated attach never injects twice and a failed injection is not retried. SupportActivity's import and superclass have to follow. Other references, such as Hilt-generated code, manifests or proguard rules, still need a search. A compile plus a check that SupportActivity still gets injected exactly once is enough to cover it.